DisplayOption has redundant explicit (double) casts. One is on the int values read from the size JSON object with optInt. Others are on the device width and height taken from Configuration.getDeviceDimensionInDp. Java widens int to double on its own, so these casts are noise that lint flags and that makes the code harder to read. The cleanup is wanted with no change in behavior.

In the size parsing, optInt returns an int that is cast to double before it lands in sizeHorizontal2 and sizeVertical2. In the device-size comparison, deviceHeight and deviceWidth are cast to double before being stored in deviceHeightSize and deviceWidthSize. Assigning an int to a double variable is a widening conversion that Java does implicitly. Every int is exactly representable as a double, so the casts change nothing. I'm dropping them only. The truncation noted in the comment comes from optInt itself, not from the cast, so the check that both sizes exceed 0.1 still lets through only sizes of at least 1. The diffX and diffY arithmetic stays the same too.

The Double.isNaN calls on the widened values are unusual since their results are unused. Their purpose is unclear, and I leave them alone to keep this a pure cast cleanup. Other files carry similar redundant casts, such as a String cast in a null check and an Object that is later cast to String, and they are tidied in the same pass. No new test is strictly needed. Existing tests on the ratio parsing and on the oversized-display fallback should still pass unchanged.